Every billboard element subclass currently has to implement a long set of abstract lifecycle methods on the shared element base. That includes release, attachTo, runAppear, onHide and onResume, even when it has nothing to do for most of them. The concrete elements also reach the billboard component and their lifecycle under other names, so they don't line up with the base. I want the base to give sensible default behaviour, so that a subclass overrides only the hooks it actually needs and still compiles and behaves correctly.

Today BillboardElement declares release, attachTo, runAppear, createView, onPause, onHide and onResume as abstract. Every subclass must implement all of them. The concrete elements probably call their own hooks for appearing, stopping, showing, starting tracking and applying extra constraints, and refer to the component as component rather than billboardComponent. That mismatch is what keeps them from fitting onto the base. The fix is to turn most of the abstract methods into concrete ones with defaults, and to add the named hooks the elements override. An element without a particular hook then gets a harmless default.

The delegations need care. release calls onStop, and runAppear calls onAppear. The default onAppear invokes the action at once, so an element with no animation still signals that it has appeared. If that default did nothing, the billboard would wait forever. attachTo, onHide, onResume, onShow, startTracking and applyConstraints become no-ops. applyConstraints takes a ConstraintSet, so the import is needed. createView and onPause stay abstract, because every element must build a view and handle pause itself. I add a component field that holds the same object as billboardComponent, rather than renaming billboardComponent, because existing callers of billboardComponent keep working. The accompanying work moves the element base type out of the ad.element package, adds CallbackRegistry and ElementRegistry, and drops an AdElement import in the provider file. The callers of the old abstract methods still need a check that they rely on the new delegation.

A test should pin down three things. runAppear on an element that doesn't override onAppear must invoke the action exactly once. release must reach an overridden onStop. component and billboardComponent must be the same instance. A minimal subclass that implements only createView and onPause must compile and survive attachTo, onHide and onResume without side effects.